The lead-creation screen still has leftover redundant casts: an explicit RelatedParty cast on an element taken from the lead's related parties, and (String) casts on the null values passed to the developer name, outstanding government housing loan and EMI setters. They add noise and hide intent. The code should read cleanly with no change in behaviour.

In the borrower click handler, the element at the tag position is read from binding.lead.getRelatedParties() and then cast to RelatedParty. In prepareLead, for mortgage products, the code clears developer name, outstanding government housing loan and EMI fields that are not shown, by passing (String) null to their setters. I believe getRelatedParties() already returns a typed list, since the sibling update activity builds it as an ArrayList<RelatedParty>, so the cast adds nothing. The String casts would only matter if those setters were overloaded, which I should confirm on Lead before dropping them. If there is an overload, the bare null would either still pick the String setter or fail to compile, rather than quietly pick another method.

This is only cleanup, matching the renaming and constant use in the update activity's onActivityResult. Nothing in the logic moves: the position bounds check, the isShown() conditions and setCoBorrower stay as they are. Tests need nothing new. Existing coverage of prepareLead should still show the hidden mortgage fields set to null and the co-borrower flag following whether related parties are present.